The browse-jobs tests are timing-dependent. Opening a screen waits a fixed, meaningless amount and assumes the server's answer has already arrived, so assertions sometimes read a list that is still empty or half-loaded. I want each test to wait for the content it actually checks, so results are reliable and a failure means a real defect rather than a race.

Right now `open` in `BrowseJobsSteps` builds the activity and calls `waitUntil(() -> true)`. That condition is true at once, so it waits on nothing real, and the city setup uses it the same way. The screens request their data asynchronously. In the activity-by-type test the very next step asserts 20 items, which races the first page. In the 古典舞 case a bare `settle()` stands in for "the empty result came back", and the negative check `assertFalse(texts(list).contains(...))` passes trivially if nothing has rendered yet. I'll drop the wait from `open`, document that callers wait for what they read, and use `settle()` in the city setup.

Each caller then waits on a visible condition. For the paged list, I wait until the adapter count is above zero before asserting exactly 20. That way a wrong first page still fails. For the empty-city case, "nothing appeared" can't be told apart from "not loaded yet", so I wait until the last laid-out child's holder is a `NullDataDel.Holder`, the empty-page row. Only then is the absence of 古典舞形体课 meaningful. Other callers of `open` probably need the same treatment and still need a look.